Two geometry helpers in LocationUtils give wrong results. isWithinShape crashes when a location has a latitude but no longitude, when it should just return false. The segment intersection check misses overlaps where the second segment fully covers the first, for both vertical and other collinear segments. Both helpers need to return correct answers.

isWithinShape only guards on target.lat and then force-unwraps target.lng, so a location with a null longitude throws instead of returning false. I'll require both coordinates before building the LatLng, so either one being null gives false. I'll also update the doc comment to say so.

In the intersection routine, the case where both segments are vertical only asks whether an endpoint of segment two falls inside segment one's latitude range. If segment two fully covers segment one, neither endpoint is inside, and it wrongly reports no intersection. A plain inclusive interval-overlap test, minLat2 <= maxLat1 && minLat1 <= maxLat2, covers every case, including segments that only touch at an end. The collinear non-vertical case compares with strict inequalities, so containment and identical segments are missed. Rather than rewrite it, I'll add an inclusive check that segment two covers segment one's longitude span. The min/max values for segment two are probably already computed earlier; I'll confirm that. Tests should cover a null longitude, vertical containment, touching vertical endpoints, identical collinear segments, and a longer collinear segment that covers a shorter one.